Tests and the app-start stand each fake installed apps by hand through Robolectric's package manager shadow, with the same PackageInfo/ApplicationInfo boilerplate copied in several places. Faking an installed app, enabled or disabled, should be a single shared capability of the test device, so every test sets it up the same way.

Today the DsRuStorePush test has its own private install helper that builds a PackageInfo with an ApplicationInfo carrying the package name and enabled flag, then hands it to shadowOf(device.app.packageManager).installPackage. AppStart repeats the same construction inline for each name in the "install" system property, always enabled. The duplication means any fix to how fake packages are set up has to be made twice, and new tests would copy it a third time. Device already wraps the Robolectric application and is the natural home, so I'm putting an install(name, enabled = true) method there. It lets both callers drop their ApplicationInfo/PackageInfo imports. The test drops its shadowOf import too. AppStart keeps its shadowOf import, which probably still serves other uses there but needs a look.

While tidying Device's surface I'm making runJobs private. That is only correct if nothing outside Device calls it, so I need to search for external callers before narrowing it. The existing hasGoogleServices test already pins the enabled flag. It installs gms disabled and expects false, then installs it enabled and expects true. That test stays the check for the shared helper.